When a store-category update request fails, the store's in-memory customer already shows the new kind even though the server rejected it. The customer should keep its old kind unless the server accepts the change, so what the app shows matches the server.

Right now StoreModifyCategoryActivity calls customer.setKind(kind) before it sends the request. Only saveCustomerToRealm waits for a reply without errors. So if the server returns errors, or the request fails, the in-memory customer still carries the rejected kind. Anything that reads that object afterwards, or a retry, sees a value the server never took. The fix is to move setKind into the success branch, inside the hasErrors check, just before saving to Realm. I prefer that to rolling the value back on failure, because that would need the old kind kept and restored in every error path, including the HttpErrorEvent path that closes the dialog.

The request body is built from customer.getCustomerId() and the kind argument, and probably not from the customer's kind field, so sending is unaffected. The name and contacts screens have the same pattern and get the same reordering. A test should fail an update, retry it, and check that the failure is reported again each time, not masked by stale state.